The interval types are being renamed project-wide. The concrete class `LevelIntervalImpl` is replaced by `TLcdInterval`, and `ValueRange` by `ILcdInterval`, which reads its bounds with `getMin`/`getMax`. `TLcdMercator.setLatitudeRange` now takes the new interface. The reference-format code still builds its Mercator latitude range with the old class and needs to compile and behave as before under the new naming.

In `ReferenceCodeFormat`, when a Mercator reference is produced, the code clones the projected reference. It then narrows the projection's latitude range to -89.5..89.5 by passing a new `LevelIntervalImpl` to `setLatitudeRange`. Since `TLcdMercator.setLatitudeRange` is moving to `ILcdInterval`, and callers elsewhere are switching to `TLcdInterval`, this file needs the same switch. Otherwise it would be the odd one out, and it would probably stop compiling once the old class goes.

The fix is a straight swap of the import and the constructor call. The two-argument `TLcdInterval(min, max)` form is already used elsewhere, so the bounds stay at exactly -89.5 and 89.5. That matches the limit `setLatitudeRange` enforces: values below `-absoluteLatitudeLimit` or above `absoluteLatitudeLimit` are rejected, so the edges themselves are accepted. No other logic here changes. A test should format or parse such a Mercator code and confirm that the resulting projection reports a latitude range of -89.5 to 89.5 without an exception.